The sync screen's progress dialog field is named with a misspelling, progDailog, and the same misspelling and other vague names (myonCheck, NoExit2, a generic string, a response called url) appear across several fragments and adapters. The names mislead readers and make searching harder. The wanted outcome is clear, correctly spelled names that say what each thing holds, with no change in behaviour.

In the sync fragment, the field progDailog holds the ProgressDialog. It is created with ProgressDialog.show when a sync starts. It is made cancelable, and its cancel listener only announces with a toast that the upload goes on. It is shown, and later dismissed from the worker path after the handler is asked to refresh the labels. I rename the field to progressDialog everywhere in this class: the declaration, the show call, setCancelable, setOnCancelListener, show and dismiss. The dialog's cancel behaviour, the single-thread SYNC executor and the handler messages stay exactly as they are.

This is a pure rename, so a plain find-and-replace is fine. I still need to check that nothing outside the class reaches the field. It is private, so probably nothing does. The same misspelled field appears in the logout fragment, so I fix it there in the same pass, along with the other unclear names nearby. No new test is needed beyond confirming that the project compiles and that the sync dialog still appears, can be cancelled, and is dismissed when the sync finishes.